The layout binding classes, PaymentSearchBinding among them, look up their child views through R.ResourceIds. The other view-lookup code in the project expects R.id, the standard Android nested class for view IDs. Because of this mismatch the binding classes probably fail to compile or point at the wrong place. Each binding should resolve its views through R.id, using the same ID names it uses today. This brings every generated binding into line with the rest of the code so the project builds cleanly and consistently.

PaymentSearchBinding.bind walks a nested chain of lookups inside the missingId block. For each child it first sets id, then calls layoutbinding.LayoutBindings.findChild with that ID, casts the result, and goes into the next level only if the result is non-null. The children are appBarLayout, bCancel, edKeyword, progressBar and rvPayment. Every reference goes through R.ResourceIds. The fix is to point all of them at R.id. I think the cause is that the R class exposes view IDs under the nested class id, which is the usual Android convention, and not under ResourceIds. I still want to confirm how R is declared in this module.

The change belongs in two places in each step: the id assignment and the findChild argument. If I changed only one, the error message built from id could name a different resource than the one that failed. I am keeping the field names as they are (appBarLayout, cancelButton, keywordInput, progressBar, paymentList). I am also keeping the casts as they are. progressBar still has to be a ContentLoadingProgressBar, and the root ConstraintLayout cast still runs only after all five children are found. Nothing about ordering or null handling changes. I could add a ResourceIds alias to R instead, but that would keep a nonstandard name alive. Editing the references directly is simpler.

The same rename has to go through the other binding classes: CustomerFormBinding, CardDetailBinding, ProgressDialogBinding, CheckIconButtonBinding, and probably more. A search for any R.ResourceIds left anywhere is worth doing. For tests, I want the project to compile, and I want a bind call on an inflated payment search layout to return all five views. I also want a test with one ID removed from the layout, checking that the missing-view failure names that exact resource.